The OLAP planner transformations identify and create query nodes by bare integers such as 1002, 1009, 1010 and 1011, and only a few of those uses carry a comment saying which node type is meant. In CopyV5DetailFilterSlicerSummaryFilterToQuery and its sibling transformations, this makes it hard to tell which node type a rule targets or builds. It is also easy to mistype a value without noticing. The wanted outcome is for these transformations to refer to OLAP node types by readable names and for behaviour to stay exactly as it is. Readers should be able to see at a glance that a rule acts on MDX queries, detail filters, slicers or summary filters.

CopyV5DetailFilterSlicerSummaryFilterToQuery restricts itself to nodes of type 1002 through mTypes. The code treats those nodes as an MDXQuery, and the comment above the assignment says as much. During pass 2 it copies V5 filters onto the query. It calls nodeFactory.createNode with 1010 and casts the result to CogMDXDetailFilter. It calls it with 1009 and casts to CogMDXSlicer, and with 1011 and casts to CogMDXSummaryFilter. The only link between each number and its class is the cast next to it. Nothing stops a wrong number from compiling. If one were wrong, it would probably only show up as a ClassCastException at plan time, or as a rule that quietly never fires.

The same numbers appear in other transformations. AddTopNSimpleListLargeLevel and SuppressNullsWithPreAutoAggregationMeasureDetailFilter use 1002 and 1010. The two CastToMDF rules use 1010 and check for 1029, and they create 1093 or 1193. FlagToShieldContextDependency uses 1009, 1010, 1011, 1040 and 1105. I want one named set of OLAP node-type constants in com.norbevia.xqe.ast.olap, next to the node classes. Each rule then imports that set and refers to MDX_QUERY, COGMDX_DETAILFILTER, COGMDX_SLICER, COGMDX_SUMMARYFILTER and the others by name. A holder of int constants is the right shape, not a real Java enum. mTypes is an int array, and createNode and getType work with ints, so named ints drop straight in. Reworking the factory and every node's getType signature would be a far wider change than this readability fix needs.

The key risk is a wrong value. Each constant has to equal the literal it replaces, because the factory and the rule dispatcher still compare raw ints. I will give each name the value shown by the cast or comment next to that number: 1002 for MDX query, 1009 for slicer, 1010 for detail filter, 1011 for summary filter and 1029 for CogMDXIn. For 1040, 1093, 1105 and 1193 I will do the same, and I still need to check each against the node factory's registration. In this file nothing else changes. The node is still attached to the MDXQuery before its properties are set, because duplicateDMRDetailFilterOnHierarchy looks up the MDXQuery ancestor. The defaultScope copy for summary filters is also unchanged.

For tests, the most useful check is one that pins each constant to its node class. For every constant, createNode should return an instance of the expected class, and getType on that instance should return the same constant. Beyond that, the existing planner tests for these transformations should still pass unchanged, since the generated trees should be identical.